In CallContactLoader, getContact and the call-info photo lookup use clumsy forms: a declaration split from its first assignment, and a negated `== null` test. This is a small readability cleanup that should leave behaviour unchanged, so the code is easier to read and review.

In getContact, `number` is declared on one line and then assigned from Validator.sanitizeNumber(cd.getRemoteUri()) on the next. Nothing reads it in between, so declaring and initializing it together means the same thing. Further down, the photo URL check is written as `!(photoUrl == null)`. That is just `photoUrl != null` with an extra negation and parentheses, and it is easy to misread when combined with the `!photoUrl.equals("")` clause. I am leaving the rest alone: the later reassignment through Utils.getPartBeforeAtSign, the "sip:" stripping, and the call to GenbandUtils.getBitmapFromURLv2.

The risk to watch is short-circuit order. The null test has to stay on the left of `&&` so `equals` never runs on a null URL. I could reach for a helper such as TextUtils.isEmpty, but that would widen the edit beyond a pure rewrite. This is the same kind of tidying as dropping single-use booleans in PresenceController. Existing behaviour should be enough to cover it. A test, if one exists, should check that a null or empty photo URL leaves the bitmap unset and that a non-empty URL still triggers the fetch.